Screens and the saved-queue code each hardcode their own API base address, and those addresses disagree, so chapters, manga details, genres, search and chapter pages can hit different servers. All requests should go to one configured server, changeable in a single place.

In ChaptersListFragment, the paging load builds a ChaptersListQuery.Builder with getArgumentId() and a literal base URL string, then sets limit, offset and query. MangaDetailFragment, FilterFragment, SearchFragment, GalleryFragment and SavedQueueManager do the same with their own literals, and those strings differ between files. The cause is copy-pasted configuration: nothing ties the base address together, so moving servers means hunting strings and missing some. I will expose one base URL constant on HttpManager, the http layer that already owns requests, and pass that to every builder. HttpManager probably needs the constant added; that needs a look. I am keeping the builders' explicit URL parameter rather than giving them a hidden default, because that keeps their signatures and callers stay obvious.

The only edge to watch is the path form. Every current literal ends in "/api/v1/" with a trailing slash, and the constant must keep it, since the queries probably append paths directly. Each of these files also needs the HttpManager import. A test should check that a built ChaptersListQuery URL starts with the shared base and still carries the limit, offset and query.